Cloning a ViewInfoAtom means casting each sub-atom's clone() result back to its own type for CurScale, PrevScale, ViewSize and Origin. These casts are noise and hide mistakes from the compiler. The clone should read cleanly and stay type-checked, without changing what it copies.

Today ViewInfoAtom.clone() builds a new atom from a cloned header. It then assigns CurScale and PrevScale by casting their clone() results to GScalingAtom, and ViewSize and Origin by casting to PointAtom. The casts are needed only because those clone() methods return a wider type, probably Object. The fix is to have GScalingAtom and PointAtom override clone() with covariant return types of their own class, so the casts here can go. I could keep the casts and leave those classes alone, but narrowing the return types helps every caller and lets the compiler catch a wrong assignment.

Those two classes therefore have to change too, and any subclasses of them need checking for compatible overrides. The varScale, draftMode and padding copies stay as they are, and so does the rule that all four parts must be non-null. A test should clone a fully populated atom and check that each sub-atom is a distinct, equal copy of the right type.